The home screen's Continue Watching row uses its own adapter, separate from the one that drives the full watch-history screen. The two can drift apart in look and behaviour, and both have to be maintained. The row should use the same adapter as the history list, so entries look and behave the same everywhere.

Right now HomeFragment builds a ContinueWatchingAdapter and hands it to continueWatchingRecycler, which uses a horizontal LinearLayoutManager. The history screen, HistoryActivity, probably renders the same watch records through HistoryAdapter. That means two adapters showing the same data, and two places that need a fix whenever the item layout or the click handling changes. I'm swapping in HistoryAdapter at the import, the field type and the construction. I'm keeping the field name continueWatchingAdapter so the rest of the fragment can stay as it is. I'm not moving the row onto its own new abstraction, because reusing the existing adapter is the simplest way to get one source of truth.

I still need to check a few things. HistoryAdapter must have a no-argument constructor. Whatever methods the fragment calls on continueWatchingAdapter, such as setting the list or a click listener, need to exist on HistoryAdapter with matching signatures. Its item layout has to work in a horizontal list and not just a vertical one. ContinueWatchingAdapter can probably be deleted once nothing else uses it. A test should check that the Continue Watching row fills from history data, that tapping an item opens the same place it did before, and that an empty history still hides or empties the row correctly.